Picking a Yellowstone profile from the HomeActivity picker should only switch the headset's LS and BT EQ slots to that profile's presets and apply its light effect. Today it also overwrites the stored slot assignments in the local headset-preset database and the in-memory list. That is an unwanted side effect, and it should stop.

Right now setCustomActiveForYS looks up the preset currently flagged for the slot in ysHeadphonePresetlist (isBTMode for instance 1, isLSMode otherwise) and takes its eqIndex as the previous value, defaulting to 0. It then calls setActiveEQ on the device. On success it calls saveYsHeadsetForDB(instance, eqIndex, previous) and sets isBTMode or isLSMode on the chosen preset, so applying a profile rewrites the stored slot mapping. The wanted behaviour is that a profile only drives what the headset plays. What the user has stored in each slot stays as it is.

So I drop the lookup of the previous preset, the DB save and the flag mutation. The success callback becomes a plain debug log naming the instance, and the failure warning stays. I leave setYsHeadphoneCustomActive alone, since that is the explicit path for storing a slot. In VossProfileTest, yellowstoneProfileFromThePicker keeps checking that getActiveEQ(0) is 3, getActiveEQ(1) is 4 and the active profile stays 2. I remove its check that allYsHeadsetPresetData holds presets 3 and 4 in the slots, and I reword its KDoc so it no longer says the presets are stored.